The wishlist use-case implementations are having their constructor parameters renamed. The session dependency becomes getAuthentication and the service dependency becomes wishlistRepository. The DI module still builds them with the old named arguments, sessionProvider and wishlistService, so it no longer compiles against the updated classes. Update the wishlist module so that every use case is constructed with the new parameter names. The bound types, qualifiers, factory-per-request behaviour, and the dependencies resolved from the container (SessionProvider and WishlistService) must stay exactly as they are today.

Right now the wishlist module defines one Definition lambda per use case. Each lambda builds the Impl class with named arguments. GetWishlistItems, MergeWishlist, SyncWishlist, AddToWishlist and RemoveFromWishlist each get sessionProvider = get<SessionProvider>() and wishlistService = get<WishlistService>(). ClearWishlist and IsInWishlist only get wishlistService. Every lambda is then registered twice: once as a factory for the interface and once under a "Platform"-prefixed qualifier, so each request builds a fresh instance.

The Impl constructors are being renamed to the domain-facing names getAuthentication and wishlistRepository. Because the module uses named arguments, the old names simply won't resolve. The fix is to rename the argument labels at each call site. I'm keeping the resolved types as they are: get<SessionProvider>() still feeds getAuthentication, and get<WishlistService>() still feeds wishlistRepository. That means the parameter types presumably still accept those types, or supertypes of them. I need to check the new constructor signatures to confirm. If they now expect a different interface that SessionProvider doesn't implement, this would need a real binding change rather than a relabel.

I could switch to positional arguments so future renames don't break the module. I'd rather keep named arguments, though. With two parameters of different types it's readable, and an explicit name makes any future mismatch fail loudly. I'm also deliberately not changing which types get resolved or how they're registered, because the comments about lazy resolution and the qualifier scheme still describe the behaviour accurately. ClearWishlist and IsInWishlist still need no SessionProvider, so their comments stay correct as written.

The other files that change alongside this are probably the Impl classes themselves, plus any tests or other modules that construct them by name. Those call sites need the same relabelling, so I should search for sessionProvider = and wishlistService = across the wishlist code. For tests, a module check that resolves each use case through both its interface binding and its Platform-qualified binding would pin this down. It should assert that each call returns a non-null, fresh instance, with fakes registered for SessionProvider and WishlistService. A second check should confirm that ClearWishlist and IsInWishlist resolve without any SessionProvider registered.